The navigation-setting app has moved its shared helpers into a common package. The content-provider helper now lives under the common provider package with an XBH-prefixed name, and WifiStatus now lives under common utils. NaviSettingView and several other views, adapters and hotspot receivers still point at the old utils locations, so they no longer compile against the reorganised code. Every caller needs to use the relocated classes. Brightness auto-mode, input-source tracking, bottom navigation app hiding and hotspot prompts must behave exactly as they do now.

NaviSettingView reads and writes the auto-backlight setting through the content-provider helper in several places. The left and right navigation-setting show handlers call getAutoLightEnableFromContentProvider to decide whether startRefreshBrightUiTimer should run in auto mode. The setup path calls the same getter when an auto-light device id is present, and uses the result to set the mBacklightAuto checkbox. The click handler calls setAutoLightEnable after telling NaviIconService.mService, and so does the seek-bar change when a user drags brightness while auto is checked. The view also imports WifiStatus from the utils package.

The need is purely structural. The provider helper is now XBHContentProviderImpl in com.talrarex.navisetting.common.provider, and WifiStatus is now in com.talrarex.navisetting.common.utils. Nothing about the behaviour is supposed to change. The calls keep the same method names and argument shapes: getAutoLightEnableFromContentProvider(Context), setAutoLightEnable(Context, boolean), getNaviHideAppsIndex, getCurSourceFromContentProvider and setCurSourceToContentProvider. So the work is to point each import and each qualified static call at the new class. I still need to confirm that the new class really exposes these same signatures.

I could keep a thin ContentProviderImpl in utils that delegates to the new class, which would avoid touching callers. But that leaves two names for the same thing and hides the reorganisation, so I would rather update the callers directly. The other imports in this file, PackageUtils, Utils and NoticeBeanComparatorUtil, stay in the utils package and should not be touched.

The same rename has to reach every other caller. NaviBarViewBottom uses getNaviHideAppsIndex in hideBottomNaviAppsIcon. SmartInputSourceAdapter reads the current source to highlight rows. NaviInputSourceViewBottom stores the user's chosen source, and its polling thread mirrors the TV player's source while keeping a stored 56, or falls back to 16 when persist.sys.onlytv is "false". The two hotspot classes only need the new WifiStatus import. I must keep the existing call order. In particular, startCheckSourceThread(false) runs before the store in the source view, so the thread does not overwrite the user's choice. I should also grep for any remaining reference to the old package paths, since one missed caller breaks the build.

A build is the main check, since the compiler catches any stale reference. Beyond that, a test should show that toggling auto-backlight still persists "true" or "false" and that reopening either navigation setting view reflects it. It should show that moving the brightness seek bar while auto is on clears the checkbox and stores false. It should also show that the current input source still round-trips through the provider.